The generated autowired injector for ModifyPhoneActivity refers to a field-descriptor class and a resolve call that TheRouter does not provide under those names. The injector should use TheRouter's real parser API so the project compiles and the oldCode extra is filled in at runtime.

Right now ModifyPhoneActivity__TheRouter__Autowired imports AutowiredField from an autowired package. It loops over TheRouter.parserList and calls service.resolve with type, target and field named arguments. That doesn't line up with TheRouter's API, where the descriptor is com.therouter.router.AutowiredItem and the parser method is parse. The sibling injectors for PersonInfoActivity and StationActivity are being moved onto the same AutowiredItem and parse names, so this file has to follow. Otherwise it is the one that still fails to compile.

The fix is small. I swap the import, call parse<Any>, and pass the descriptor under the item argument name. I'm probably right that the parser's parameter is called item, but I should confirm the named argument against AutowiredParser. The constructor values stay the same: type kotlin.String, name oldCode, id 0, empty args, the class name, the field name, required false, and "No desc.". The cast to String and the catch behaviour also stay. I could use parse<String> as the others do, but the explicit cast already covers it. A test should route to the activity with an oldCode extra and check that the field gets filled.